The vector shorthand template in the pretty-printer depends on bare numeric literals. It uses them for the expression-sequence node type, for the bracket kinds passed to the bracket template, and for the line-breaker kind. Nobody can tell what these numbers mean, and they silently drift if the underlying codes change. Replace them with the project's existing named constants without changing the output.

VectorShorthandTemplate has four magic numbers. When flattening children it checks `child.getType() == 29` to detect an expression sequence, whose children it then lays out inline. It finishes by calling `BracketTemplate.apply(formatter, box, 26, 27)`. Its shared line breaker comes from `LineBreakerFactory.newLineBreaker(2)`. The doc comment even says "created with 2", which only restates the number. I want each of these to point at the named value it really means. For the type code that is `MapleNumbers.EXPSEQ_CASE`, which needs a new import. The brackets become `NotationLayoutBox.NB_LANGLE` and `NB_RANGLE`, and the breaker becomes `LineBreakerFactory.LB_EXPSEQ`.

This should change nothing in behaviour, so I need to check that those constants really hold 29, 26, 27 and 2. If any differs, the angle brackets or the sequence flattening would quietly change. I'm reusing the existing constant holders rather than adding private constants here, so the values stay defined in one place. A test should render a vector containing a nested expression sequence. It should confirm the sequence's elements come out flattened, wrapped in angle brackets, and broken the same as before.